The create-user screen's view model no longer builds against the user-creation model, whose fields now carry the server's names (uuid, nfcBadge, status). It should compile again and behave as before: a generated id, active status, and badge readings stored on the new user.

Today `CreateUserViewModel` builds `initialUser` with `nodeId` and `activityStatus`. When a badge is read, it copies `badgeName` into `createdUser`. `CreateUserModel` now names these `uuid`, `status` and `nfcBadge`, which are the property names the server uses. `CreateUserUseCase` already matches "nfcBadge" and "login" when it maps uniqueness errors. So I am renaming the three uses in the view model rather than keeping aliases or adding a mapping layer. A second set of names would only bring back the translation that the model rename removes.

The values stay the same. The id is still the current time in milliseconds joined to a random UUID with a dot. The status is still `ActivityStatus.ACTIVE`. I keep it explicit even though the model defaults to it. A null or empty badge reading should still clear the field. The nearby comment still says `badgeName`, so it is worth aligning. Other places in this view model, such as validation, submit and error handling, probably touch these fields too and still need a look.

Tests should pin down:
- the shape of the initial `uuid`
- `ACTIVE` as the initial status
- a reading setting `nfcBadge`
- an empty reading nulling `nfcBadge`